The font picker in FontListAdapter colours its "Abc" sample with a bare hex literal, 0xFFFFFFFF. Across the project, magic numbers like this make the code hard to read. The sample should still render in opaque white, but the intent should be obvious at a glance, in line with the named-constant cleanup elsewhere.

In getView, FontListAdapter reuses or creates a TextView for each font. It sets the text "Abc", a size of 24, centred gravity and 8-pixel padding, then loads the typeface from the asset named by fontFileNames[position]. The colour comes from setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup elsewhere replaces raw literals with framework names, for example Color.TRANSPARENT, Toast.LENGTH_SHORT, Intent.ACTION_SEND and Build.VERSION_CODES.M, so this adapter should match.

I'll use Color.WHITE and import android.graphics.Color. A local constant or a colour resource would also work, but Color.WHITE is the standard name for this exact value and needs no extra file. Color.WHITE is 0xFFFFFFFF, so the rendering doesn't change, and neither does anything else in getView. No behavioural test applies. At most, a check could confirm that the sample's current text colour is still opaque white.